Several fragment callbacks name their parameters after something other than what they receive. In RemindListFragment's onSuccess, the second argument is called a message but is compared against the request tag "remindsList". The names should describe the values, so readers don't misread the branching logic.

RemindListFragment.onSuccess branches on whether its second argument equals "remindsList", combined with the LoadState. It treats an empty init response specially, clears dataList on the following load-more when noData is set, and otherwise falls through to super.onSuccess. That argument identifies which request answered. It is not a human-readable message, yet the parameter is called message. Anyone adding a second request in this fragment could easily mistake it for response text. The fix is to rename it to tag everywhere it is used, including the call to super.onSuccess. The signature types and all conditions stay the same, so behaviour does not change.

The same misnaming shows up elsewhere. PersonalFrag's createContentView and initContentView take a View called savedInstanceState, which should be named after the container and the content view. Its onError parameters are also labelled in the wrong order, and by their positions they should read errorMsg, errorCode, uniqueCode. I'll rename those as well. Other overrides of these base callbacks probably carry the same names and still need a look. Because this is purely a rename, the useful checks are that the project still compiles and that any existing test of the remindsList init/load-more flow still passes unchanged.